When the user is on the home screen's pager and has swiped to a tab other than TERKINI, pressing back closes the whole screen. Instead, back should first return the pager to TERKINI. Only a back press while already on TERKINI should close the screen.

Today HomeFragment already tells DrawerActivity when its pager leaves TERKINI through setViewPagerChangedExceptTerkini, but the method body is empty, and its doc comment says nothing depends on it. So the default back handling runs and finishes the activity on any tab. My plan is to keep that boolean in a field and override onBackPressed. If the flag is set and the fragment in R.id.container is a HomeFragment, I call its setViewPagerPositionAtStart; otherwise I fall through to super. The instanceof check keeps other drawer destinations unaffected. The flag is probably reset to false when the fragment reports it is back on TERKINI, but that still needs a look.

In the existing DrawerActivityTest walk through the tabs, the test should press back after the last tab. It should then idle the main looper and assert that tab 0 is selected and that the activity is not finishing. A second back press should finish the activity.